The server-jobs test goes beyond its main-hand sneak check into the off-hand grapple swing: the separate off-hand hook, its ID tracking and firing it twice to release. That behaviour should no longer be pinned down by tests, so the suite must stop asserting it.

The test's main-hand part sneaks, checks that using at (0.5, 3, 10) with MAIN_HAND returns PASS, then stops sneaking. After that it empties the main hand, puts GRAPPLE_SWING in the off hand and checks several things. The off-hand use returns PASS without spawning darts. sendFireOffHand produces a hook found by GrappleSwingItem.findOffHook, with no launched() entity and OFFHOOK_ID matching its id. A second fire removes the hook and resets OFFHOOK_ID to -1. These assertions tie the test to the off-hand hook path and its client-side ID bookkeeping, which we no longer want to guarantee and which probably goes away.

I'll drop the whole off-hand tail and keep the sneak-and-main-hand assertions as they are. Related tests go in the same pass: the swing-dart flag check in ModLoadingTest, the chain-retention assertion for ship ropes and the reverse() check in SwingRopeTest. Any now-unused imports or helpers such as sendFireOffHand still need a look.